Entries listed by SafeZipReader do not give a usable last-modified time, so anything built on them, such as listings or copies out of a zip, cannot show or keep the real dates. Each entry should report its stored modification time as epoch milliseconds, matching how standard zip tools read it.

SafeZipReader reads the central directory itself and checks sizes and CRCs, but its entries probably carry no modification time, or not a correct one. Zip stores the time as a packed DOS date and time in local time, with two-second resolution and no zone. I need to read that field from each central directory record and turn it into epoch milliseconds using the system default zone. That matches what ZipOutputStream writes when an entry's timeLocal is set. Treating the value as UTC would be wrong by the zone offset. I won't trust extended-timestamp extra fields here, because the DOS field is always present and the reader already parses those records. Any callers that use the entry type may need a look.

The test should write an entry with a fixed LocalDateTime, 2024-01-31 10:20:30, and check that modified equals that time at the system default zone in epoch milliseconds. I chose an even seconds value so the two-second rounding does not affect the result. The existing read and CRC checks stay next to it.